The touch listener on the thumb view tracks whether the finger is still down with a field named `b`. Several places read that one letter to decide whether to start the slider and whether to open Mood_Select, and the name gives no hint of its meaning. The field should get a name that says it means "finger is held", so the gating logic reads plainly. Behaviour must stay exactly the same.

Inside the anonymous `View.OnTouchListener` on `Thumb`, the Boolean field `b` is set true on ACTION_DOWN and false on ACTION_UP. It is read in two places. The runnable posted to `image_slider` with a 3000 ms delay checks it before showing the slider. The end-of-animation callback checks it again before firing the Intent to `Mood_Select`. The comment above the field already explains all this, which is a sign the name itself fails to carry it. I'll rename it to `held`, which matches the comment's "true only between ACTION_DOWN and ACTION_UP".

I'm only renaming. I won't change the boxed `Boolean` to a primitive or simplify `held == true`, because a pure rename keeps the review trivial and the behaviour identical. The field is declared inside the anonymous class, so no outside code can reference it. Every assignment and every read has to move together, including the nested callback, or the build breaks. The other MainActivity variants in the project carry the same listener. They get the same rename, and their comments that mention `b` are updated as well. A test would just confirm the existing gating: a press released before 3000 ms shows only the text change, and releasing during the animation opens no screen.